The search result screen still talks to the HTTP layer through an older set of names for queuing, building and cancelling requests, and for tagging a request with its code. The rest of the app is moving to one consistent request helper, so this screen falls out of step and will not build against it. The first search, "load more" paging and the cancel paths should work exactly as they do today. That means the same request codes, the same 60 s timer and wait dialog, and the same cancellation on teardown, all through the shared helper's naming.

Right now this entity fires the initial ring search and the "more" paging through RequestManager.send wrapped around RequestFactory.create. It stamps each request via request.requestCode, using SEARCH_RING_REQUEST_CODE and SEARCH_MORE_RING_REQUEST_CODE. It cancels through RequestManager.cancel from cancelMoreRingRequest, cancelRequest and cancelAllRequest. Other screens and the service are being moved onto RequestManager.addRequest, RequestFactory.createRequest and RequestManager.cancelRequest, and the service is leaving RequestQueueHelper and ProtocolRequestFactory. Once the old entry points go away, this file breaks. The code field on requests is now requestId, the same field ColumnDetailFragment sets and passes to startTimer.

I keep the change strictly mechanical. Every call site maps one to one, and the request codes, the 60000 ms timer in the paging branch, showWaitDialog's arguments and the cancel order in cancelAllRequest all stay as they are. I could add a local wrapper to hide the rename, but I don't. The other callers use the helper directly, and a wrapper here would just be a second naming layer. One thing is not a pure rename. The paging branch passes mRingResult.getPageIndex() + 1 to setPageIndex, and ColumnDetailFragment passes a string to it, so I do the arithmetic first and then wrap it in String.valueOf. Converting first and then adding would concatenate instead of increment. RingManagerFragment still passes an int, so that overload may still exist. That needs a look, but the string form is what the shared pattern uses.

Other files that still call send, create, cancel, cancelAll or requestCode have to move too. After the rename there should be no remaining references to the old names. A test should check three things. First, a first search queues one request tagged SEARCH_RING_REQUEST_CODE. Second, paging from index N sends page "N+1" with the same pageId under SEARCH_MORE_RING_REQUEST_CODE. Third, cancelAllRequest cancels both codes.